When a neumorphic component with an inside shadow is drawn at zero size, the indication code still tries to create a bitmap for that size. This can crash during layout transitions or collapsed states. Inside shadows should simply not draw when there is nothing to draw into.

For each shadow of type `ShadowType.Inside`, the draw code computes the shadow offsets and bounds. It then creates an `ImageBitmap` sized to `size.width.roundToInt()` by `size.height.roundToInt()`, wraps it in a `Canvas`, and paints into it using `Paints.shadowPaint`. Nothing checks those dimensions first. The nearby comment even says there is no guard for an empty size. A component that measures to zero, or to something below half a pixel that rounds to zero, therefore asks for a zero-dimension bitmap, which probably throws.

I'll test the rounded values, not the raw floats, because the bitmap is built from the rounded values. A float like 0.4 would pass a raw check and still produce a zero-width bitmap. I'll skip only the current shadow by returning from the forEach lambda. Returning from the whole draw would drop the other shadows and the content too. I'll also update the comment to match. A test should draw an indication with an inside shadow at zero width, at zero height, and at a sub-half-pixel size, and confirm none of them throws.